The Actor class uses misleading field names. The player's hit points live in a field called `timer`, the shot interval lives in `frameCount`, and the sprite library is called `scene`. These names make both the game code and the tests hard to read. Fields should be named for what they actually hold, and the enemy test should read the player's health under that meaning.

I'm renaming Actor's fields to match how the code actually uses them. `timer` holds hit points: a new game and each respawn set it to 14, and it drops when enemies touch the player. It becomes `health`, and `baseHeight` becomes `maxHealth`. `frameCount` is really the shot interval, so it becomes `fireInterval`. `speedLimit` is the per-step movement, so it becomes `moveSpeed`. The `scene`, `frameId` and `frameIndex` trio turns into `library`, `spriteIndex` and `actionIndex`, with `setLibrary` in place of `setScene`. A pure rename is better than adding accessors, because the tests and SceneView already read these public fields directly.

Every reader of these fields has to follow, or the build breaks. That includes SceneLoader's `setScene` calls, SceneView's movement code, and the enemy, pickup, new-game and lives tests. In the enemy test, the first hit should still take health from 14 to 13 and make the player invincible. The stretch that ends when actor 40 reaches state 0 should still cost at least 3 points. Only the field name changes, so the assertions stay the same. I should still grep for any remaining `timer` readers that mean something else.